The Zing ID login provider no longer builds against the reworked shared login and UI base types. The other social providers are being moved over to them. Zing login needs to match so it compiles again and keeps working: a returned user is reported as a success, and a result without a user is reported as a cancel carrying the usual cancel message.

Today `ZingLoginResultHandler` reads the intent from `data.value`. It builds the cancel text with `ErrorCode.CANCEL_LOGIN_CODE.formatMessage(loginType.errorConfig)`. To show the form, it casts the activity to a raw `BaseActivity`. The shared types have probably moved on. The email provider already reads `data.data` from its event. Google, Apple and email all format the cancel message from `loginType.profileName`. Guest, Apple and email now cast to `BaseActivity<*, *>`, so the base activity takes two type parameters. I'll make Zing follow the same pattern. I'll use a star projection rather than concrete type arguments, because the provider only calls `pushFragment` and doesn't care what the activity is parameterised with. A cast to specific arguments would be unchecked and would tie Zing to one activity type.

The control flow stays as it is. A missing intent or a missing `user_info` extra is still a cancel. The receiver is still unregistered only after a user arrives, so it keeps listening after a cancel. The fragment branch is left alone. A test should check three things. A success delivers the `UserInfo` and unregisters the receiver. A null intent or an absent extra calls `onLoginCancelled` with the message formatted from `profileName`. The form is pushed for any `BaseActivity` subclass.